Choosing a rasi crashes the match screen when the spinner reports the selection without an item view. This happens when a spinner restores its selection, for example after rotation, or when `setSelection(pos)` is called directly. The nakshatram list for each partner should still update to that rasi's stars instead of the app crashing.

Both rasi spinners in MainActivity have `onItemSelected` listeners that declare the `view` parameter as a non-null `View`. The listener itself only needs the position to refill the nakshatram spinner. But Android can pass a null view when a selection is applied before the item views exist, as with `setSelection(pos)` or a restored spinner. Kotlin checks the non-null parameter at entry and throws before the body runs, so the nakshatram list never refreshes and the activity dies.

The fix is to declare `view` as `View?` in both listeners. Both the map and pon spinners share the same signature, so both need it. I still need to check that neither body dereferences `view`, though it probably does not. The test should call `setSelection(4)` on both rasi spinners, which fires the listener with no view. It should then assert that the map nakshatram list becomes மகம், பூரம், உத்திரம் 1-ம் பாதம், and that the pon list matches it.